The object that holds the game card's cover and text-line shapes is named AgentRegistry, which says nothing about what it is. Anyone reading the card or placeholder code has to open it to learn it only holds shapes. It needs a name that says it holds the game card's shapes, and every use has to follow.

PlaceholderRowContent clips its cover box to AgentRegistry.coverShape and its two text placeholders, name and the line below it, to AgentRegistry.textShape. GameCardContent takes its cover shape from the same object. Its own doc comment already says it holds the shapes of a game card, its cover and text lines, but the name AgentRegistry fits none of that. I am renaming the object to GameCardShapes and moving its file so the file name matches. I am not inlining the two RoundedCornerShape values into each composable, because sharing them is what keeps the loading placeholders the same shape as the real card.

The members keep their names, coverShape and textShape, and their values. So this is purely a change of reference at each call site, and nothing should look different. I still need to search the project for any other AgentRegistry references, imports included, since one left behind breaks the build. There is no behaviour to test. A successful compile, plus a quick look that the placeholder and real card still line up, is enough.